The static accessor on ContainerActivity that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, so every caller reads as a mystery. It should carry a clear name, and all callers, including tests, should keep the same behaviour under it.

Right now every place that needs the logged-in user goes through ContainerActivity.getUser_2(). That covers the orchestrator user search here, which takes the center id for getUsers from it, and it also covers URAPIManager, the parsers, several fragments, NotificationService and the tests. The "_2" suffix is unclear and hides the fact that this is the current session user. I'm renaming it to getCurrentUser() instead of adding a wrapper or a deprecated alias. A second name for the same accessor would just leave two ways to reach the same state. A plain rename keeps the semantics intact.

The rename does not touch null handling. searchUser still dereferences the user and throws when nobody is signed in. The guarded callers, such as ContactParser, UtilisateurParser and getUserContacts, keep their null checks. The comments that mention the old name need updating too. Tests like ContainerActivityTest and PictureUploadTest must switch to the new name and still pass. A compile across the project should catch any caller I missed.